The zone screen no longer builds against the current shared contracts and helpers. ResultCallback has moved packages, several listener methods it overrides are gone or now take nullable arguments, and the analytics and view-model calls it makes have been renamed. Collaborators such as the podcast retry handler and the live-class click handlers also need to reach parts of the fragment they cannot reach today. There is a behaviour gap too: when the first zone load comes from a swipe, the list appears but the zone's offer and other zones are not shown and nothing is cached. The screen should compile and behave the same on every load path.

Today ZoneFragment imports ResultCallback from posts, but the type now lives in app.contract. The fragment also marks onDismiss, isLoadMoreEnabled, onEmptyChanged and onCategoriesSelected as overrides, and those methods are no longer declared by anything it implements. onResult still takes a non-null comingFrom, but the contract now passes String?. On top of that, AnalyticsTracker exposes logError, not logException, and ZoneViewModel exposes getPostRating, not getPostRatings. Each of these is a compile error. I'll fix each one at its call site: drop override where the parent method is gone, keep the methods so any direct callers still work, widen onResult's parameter, and switch to the new names.

The companion authToken is a mutable shared var. Smart casting does not carry through isNullOrBlank on a var like that, so every view-model call that takes a String needs authToken!!. That is sound because each call sits directly behind the blank check. I'm also marking it @JvmField so Java callers read it as a plain static field, which matches what SearchActivity's companion does. muteUser now wants a Map<String, String> and a non-null reason. actionParams is probably typed more loosely, so I'll cast it with an unchecked-cast suppression and pass reason ?: "". findViewById results that are used immediately (rvCategory, txtAskDoubt, btnSubmit) get !!. A missing view should then fail at that line and not somewhere further on.

In the free-test gathering loops, each entry of offerTests and dailyFreeTests can now be null. The check becomes offerTests?.get(2) != null. That skips null entries, and the loop variable smart-casts for the add that follows. A non-String at index 2 still throws into the catch, and ids collected so far are kept, as the existing comment says.

The real behavioural change is in the swipe path. When isSwipe is true, no adapter exists yet and the list is non-null, the code currently creates HomeZoneAdapter inline and sets its callbacks. It never shows the zone's offer or its other zones, and it never caches the data. The non-swipe path already does all of that in passApiDataListSuspend. I'll call passApiDataListSuspend(true, zoneDataModel) there, so both paths share one builder and cannot drift apart again. This is better than copying the offer and cache logic into the branch. I still need to confirm that passApiDataListSuspend sets the item-action and load-more callbacks and assigns listAdapter. If it doesn't, later refreshes would keep entering this branch.

Other classes now need access. The podcast retry button (PodCastClickHandler) needs to reload, so I'm adding a public fetchData(isSwipe) that calls loadZoneData. Click handlers for live classes and live-class tests need openLiveClass and openLiveClassTest, which are internal wrappers around the private handlers. listAdapter and buyUrl become internal so those helpers can read them. Internal is the narrowest visibility that works across the module. The handlers themselves need a look to confirm they call these entry points.

Tests should check four things. First, a swipe refresh with no adapter shows the list together with the offer and other zones, and a second swipe updates rows in place and does not rebuild. Second, the retry layer's button triggers a fresh load. Third, a null entry in the free-test arrays is skipped and does not abort gathering. Fourth, with a blank authToken, like, comment, mute and rating calls send nothing, while pendingAction is still set where the comments say it is.